The payees screen keeps its state and load logic in two places: PayeesViewModel and StateHolderViewModel2 each hold a payee list and refresh it separately. The duplicates can drift apart. Wanted: one model, with the screen's name layered over it, so that removing a payee and showing its message work against that single state.

Right now CoroutineTask2's removePayees casts its receiver to PayeesViewModel. It reads the typed stateFlow extension, a MutableStateFlow<PayeesUiState>, for the payees list and for the error message after an ApiException. PayeesViewModel is becoming a subclass of StateHolderViewModel2. That class's stateFlow is the untyped holder, and the typed extension goes away. So the task should cast its receiver to the base class. Each time it reads stateFlow.value, in both the success loop and the ApiException loop, it must cast that value to PayeesUiState.

I cast to the base class rather than the subclass because ApiRequestTask kind 10 is also moving to StateHolderViewModel2, and the task only needs repository and stateFlow. StateHolderViewModel2 has to stop being final. Edge cases I keep as they are: with no payees loaded, payees stays null but the removed message is still set, and a null exception message still falls back to the generic error. A test should remove a payee and check that exactly one matching entry is dropped. It should also check that an API failure shows the server's message on PayeesViewModel.current.